Visibility calls in this adapter, and in several other adapters, handlers and activities, pass bare 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should read by name so the intent of each branch is plain.

In FolderEditorExpandableAdapter, the child view is handled this way. On the last child it hides dividerLayout and shows endView, and every other child gets the opposite. The group view always shows groupValueView. All of these calls pass raw integers: 8 for gone and 0 for visible. The code works, but nothing in a call says what the number means. That is why comments elsewhere in the codebase spell out "8 is GONE, 0 is VISIBLE".

I'm swapping each literal for View.GONE or View.VISIBLE. Behaviour doesn't change, because those constants have exactly those values. Adding more comments was the other option, but named constants remove the need for them. I'm not introducing helper methods, because a direct, readable call is enough.

The same replacement goes everywhere the pattern appears. Files that don't already import android.view.View need that import, and each one still needs a look. The stale "8 = GONE" comments could be trimmed later. Since nothing changes at runtime, a test only needs to confirm that the last-child and other-child branches still toggle the same views.